The video list screen in VideoListActivity still calls RecyclerView helpers by unclear one-letter names, `adapter.c()` and `layoutManager.k(...)`. It also imports the API client classes from the `com.galrarix.lib.base.net` package. The shared base library now exposes these classes from its `network` package, and the rest of the app is moving to the standard AndroidX method names. Until this screen follows, it will not build against the current library. Its list refresh and orientation setup should read as the ordinary RecyclerView calls and keep working the same way.

Today VideoListActivity imports ApiCallback and ApiClient from `com.galrarix.lib.base.net`. The same classes sit beside the base library's RCLog, RCToast and ZSDialog. The other screens being updated with it, such as CloudNextFileActivity and RoomCloudFragment, now take those classes from `com.galrarix.lib.base.network`, so this file has to point there as well. The list code calls `adapter.c()` in three places: after loading videos, and when select-all is turned on or off. It also calls `layoutManager.k(LinearLayoutManager.VERTICAL)` in the setup code. What those single letters mean is unclear from the names. Going by context, they are the RecyclerView adapter refresh and LinearLayoutManager's orientation setter, so I'll use `notifyDataSetChanged()` and `setOrientation()`.

I'm keeping the full `notifyDataSetChanged()` rather than switching to narrower item-range notifications. The select-all paths flip `is_select` on every item and then hand the whole list to `setVideos`, so a full refresh matches what already happens. Finer updates would be a behaviour change this migration doesn't need. Other files in the same sweep rename `ApiClient.sendRequest` to `ApiClient.request`. I still need to check whether this activity calls `sendRequest` or overrides callback methods such as `onError`, because RoomCloudFragment's callback moves to `onFailure`. Any call like that here has to follow the library's new names, or the screen won't compile.

The main check is that the build compiles against the updated library. After that, a manual or UI test should confirm a few things. Loading videos fills the list, or shows the "no data" view when there are none. Select-all and cancel toggle the checkboxes and show or hide the bottom bar. The list lays out vertically.